The customer inquiry tests are hard to read and partly duplicated. Almost every class is written out with its full package name inline, and the test that adds an inquiry from a customer's detail repeats, step by step, the same product-category picking that the job 39 picker tests already do through a shared helper. That test also never checks that adding an inquiry is written to the customer's activity log, although the new-contact test does check logging. I want the file tidied, the duplication gone, the log entry covered, and the class description to mention job 39.

At present the file leans on fully qualified names throughout: `androidx.fragment.app.FragmentActivity` and `DialogFragment` in `moreItem`, the material `TabLayout` in `showTab`, `android.app.Activity` and `android.content.Intent` in `save` and `openStatus`, and `org.robolectric.Shadows.shadowOf`, `ShadowToast` and `ShadowDialog` wherever a result is passed back or a toast or dialog is inspected. The xunpan activities, `ContactInfoActivity`, `XunPanInfoActivity`, `BaseStyle2Dialog` and `NumberPicker` get the same treatment. None of this changes behaviour. It just makes long lines, like the `receiveResult` calls, hard to scan, so I'll import each of these once and use the short names.

The real duplication is in the test that adds an inquiry. It taps the "Product category" row, opens `MultiSelectPageActivity`, lays out the RecyclerView, taps the "Clutch kits" row's `ll_select`, taps `tv_right` and hands the result back to the form. That is the same flow the private `pick(form, label, option, multi)` helper already runs for job 39. The helper is declared further down the class, but that doesn't matter in Kotlin, so I can call `pick(form, "Product category", "Clutch kits", true)` directly.

I'm keeping the helper as it is and not widening the inline copy. The helper is a bit stricter. It opens the picker as a plain `Activity`, not the concrete multi-select class. It passes the option text as the assertion message when the row never appears. It also waits for `picker.isFinishing` before forwarding the result, which the inline copy never did. Opening as `Activity` means this test no longer states the picker's class. That seems fine, because the category row is a multi-select in both places, and `multi = true` still taps `tv_right`. The extra finishing check means that if the confirm tap ever stops closing the picker, the test fails where the picking happens, not later at the save.

For the log check, the new-contact test already looks at logging, but the inquiry test only checks the stored inquiry, the contact linked to it and the Inquiries tab. I'll add an assertion that `crmLogs` contains a record whose `companyId` is "2" and whose text contains "added the inquiry". I'm assuming company 2 is the customer this test opens, which fits the stored inquiry's fields checked just above. I should confirm that against the test's `openDetail` call and the server store's fixtures before relying on it. I'll read `companyId` with a safe call, so log records without that field are skipped instead of throwing. The text is matched by containment, not equality, so the message can keep its own prefix or wording around the phrase.

Nothing outside this file needs to change. `Screens`, `AppHost` and the store API are used exactly as before, and `RecyclerView` and `EditText` were already imported. I'll also update the class KDoc so it names the form's pickers and job 39 next to jobs 29 to 31, because the file already covers that job.

The tests should keep pinning down what they did before. The contact form is rejected without a name, with the exact toast text. A saved inquiry's seqNumber shows in the Inquiries tab, and a new contact is linked to it. A follow-up status change stores `followUpId` "704". Closing an inquiry stores its status, reason and detail. On top of that, the inquiry test should now fail if adding an inquiry stops writing a log entry for that company. Every `shadowOf` call has to stay on the same activity pairs as before, so no result goes back to the wrong screen.